The dropdown code still refers to function types under short, unclear names such as `functions.Function0` and `bb.q_2`. The rest of the project is moving to Kotlin's standard function interfaces, and `DropdownMenuItem` now expects them. Until the dropdown caller uses the same types, it does not match that signature and will probably fail to build.

This file imports Function0 through Function3 from a bare `functions` package. When it calls `DropdownMenuItemKt.DropdownMenuItem`, it casts the dropdown icon to `bb.q_2`. `DropdownMenuItem` is being changed to take `Function0<Unit>` for onClick and `Function3` for content, both from `kotlin.jvm.functions`. So the `bb.q_2` cast no longer fits the parameter type, and the `functions.*` imports name something other than what the callee uses. I am changing the four imports to `kotlin.jvm.functions` and the icon cast to `(Function3) (Object) icon`. That keeps the existing pattern of going through Object, since `ComposeLambda` probably is not declared as a Function3. Another option is to leave a `bb.q_2`-typed bridge, but that would keep two parallel type families across files.

The onClick lambda already returns `Unit.INSTANCE`, so it fits `Function0<Unit>`. The other arguments stay the same: the flags 3456 and 112, the 275 width and the 10 offset. Other callers, and every class that implements the old interfaces through `T`/`S`, also have to move to `invoke`; some of that work is already underway elsewhere. A test should open the dropdown and check that clicking the item calls the toggle and that the icon renders.